The kanji practice screen misbehaves when a unit loads few or flawed questions. A question whose options request fails still appears with fewer than four choices. If only one question loads, the Next button shows and the finish button never does, so the quiz can't be completed. The same happens after restarting or reviewing. When nothing loads, the Next button can stay visible next to the error toast. Broken questions should be dropped, and a single-question quiz should be finishable right away. Server connections and the shared rewarded-ad listener should also be released when they are no longer needed.

Today the background task in KanjiPracticeActivity makes one request for the unit's question list. Then, for each question, it makes a second request by ID for that question's options. Every AnswerMatcher goes into storage whatever the second request returned. A failed or unparsable options response therefore produces a question with fewer than four options. The fix is to add a matcher only when matcher.options.size() is at least 4. Dropping these questions is better than padding or retrying them, because a multiple-choice question with missing choices can't be answered fairly.

Filtering makes a nearby bug more likely to show up. The actionButton becomes visible in only one place: the next-button handler, when currentIndex reaches questions.size()-1. With exactly one question, that handler never finds currentIndex at questions.size()-1, so the user sees a Next button and can never finish. In onPostExecute, after shuffling, I handle a lone question by hiding nextButton and showing actionButton before showQuestion(). I also update the handler comment, which currently says stepping to the end is the only place the button appears.

The restart path (quizMode=1) and the review path (quizMode=2) each reset currentIndex, hide prevButton, and make nextButton visible again if it was GONE. With one question, that would bring the dead-end Next button back. I'll add questions.size()>1 to both conditions. Those paths don't touch actionButton visibility in the lines I'm changing. It probably stays visible from the first pass, but I should confirm that when I test the flow. For the empty case, onPostExecute only shows the toast today. I'll also hide nextButton there, so the screen doesn't offer navigation over nothing.

On connections, the code reassigns urlConnection for every per-question request and never disconnects any of them. I'll declare urlConnection before the try so a finally block can disconnect whatever connection is current. Inside the loop, I'll disconnect the previous connection just before opening the next one. By that point its stream has already been read, so letting it go is correct. The finally block needs a null check, because the URL or openConnection call can throw before anything is assigned.

Separately, rewardedVideoAd appears to be shared beyond this screen. If this activity registers itself as the listener, the shared object keeps a reference to a destroyed activity. In onDestroy I'll set the listener to null before calling super. I still need to check where the listener is registered, to be sure clearing it doesn't affect another screen that set its own.

The tests should pin down two things. First, opening a unit that returns no questions shows the existing "Have problem when get data from server. Please try it again." toast and leaves nextButton GONE. Second, a unit where one question lacks a full set of options ends up with exactly one question, nextButton GONE, and actionButton VISIBLE at load. That test should then answer the question, press the action button, and confirm the notice. It should check that the result text reports one correct answer and that nextButton is still GONE afterwards. That final check covers the size guard on the reset path.